The discover/find feed crashes in several situations. It crashes when a page request returns an empty list, and it crashes when autoplay picks a row index equal to the list size. After one video is released, a later stop or play can act on a stale player. The feed should keep scrolling and playing without crashing.

In the page-load callback, the next-page cursor is read from the last element of `list` after the block that adds data to the adapter. The read sits outside whatever guard protects `adapter.addData(list)`, so an empty or missing list makes `list.get(list.size() - 1)` throw. I'll move the cursor update inside that block so it only runs when there is data. When the list is empty, the cursor keeps its previous value, and `pageBean.getCount()` still decides whether load-more stays enabled. I'd rather do that than add a second size check. A test should cover an empty page response.

In the autoplay routine, the bounds check returns on `index > size`, which still lets `index == size` through to an out-of-bounds access. It should be `>=`. When the playing item is stopped, `videoView` is released and hidden, but the field keeps pointing at the released player. Later calls could then reuse a released player, so I'll null it. I still need to check that every use of `videoView` is null-guarded.